The profile screen can only be opened by starting it with a user passed in as "PROFILE". Other parts of the app, such as Flutter pages, need to open it by route path. When opened that way, it should show the logged-in user instead of an empty profile.

Today ProfileActivity reads the user from the "PROFILE" intent extra. If that extra is missing, it falls back to a fresh, empty User. The screen has no route, so nothing that navigates by path can reach it. The settings screen is getting a route at the same time, under ARouterPaths.ROUTE_APP_SETTING. I'll register the profile the same way, with an @Route annotation on ARouterPaths.USER_PROFILE. That constant probably still needs adding to ARouterPaths if it doesn't exist yet.

A routed launch carries no serialized user, so the empty fallback alone would show a blank screen. I'll keep the extra as the first choice, so existing callers behave exactly as before. Next comes LoginDataManager.getsInstance(this).getUser(), the stored user. The new User() stays as the last resort for when nobody is logged in. I'm not adding a router-level injection of the user, because the stored user is already the source of truth. A test should pin three cases: launching without the extra shows the stored user's fields, the extra still wins when present, and with neither present the screen still renders.